Running the game in a headless harness that steps frames on a single thread is unreliable: work handed to LoadingScene.runAsync runs on its own unmanaged thread, so its timing cannot be controlled or observed. Such work should run in step with the scene's own updates, and the unused alias accessors on LoadingScene should be removed.

Today runAsync starts a new Thread for every runnable, and its comment says it is meant for work that waits, such as the calibration countdown, off both the GL and UI threads. In a Robolectric run where frames are stepped on the test thread, that thread escapes the frame clock. Its effects land at arbitrary moments, and printed screens or assertions race it. Routing the runnable through queueEvent, as runAfterLoading already does, puts it on the GL thread's queue beside the scene's updates, where stepping frames drains it deterministically. The UI thread stays free either way. I prefer this over special-casing the harness, because one path behaves the same on device and under test.

The risk is that anything queued this way now runs on the GL thread. A runnable that sleeps or blocks, which the countdown might, would stall rendering. I still need to check each runAsync caller and rewrite any waits as frame-driven updates. I also want to remove the pass-through aliases: getHostActivity, getContext, getSdkVersion (oddly named, and returning the Activity), getText, showPreviousScene, postRunnable and queueTask. Callers of those need moving to the underlying members. A test should step frames and confirm that queued async work runs within them without a UI-thread hop.